Installing a plugin reports success even when nothing is installed. If the bundled asset or a downloaded update is not newer than the apk already in place, the installer currently keeps the old apk but still says it succeeded. It also treats an unsigned or unparsable apk as having a matching signature. Callers need an honest failure status in these cases, and the existing installed apk must be left untouched.

Right now `updatePlugin` returns true when `verifyPlugin` finds that the installed apk's versionCode is already at least the update's. So a stale update looks like a successful install. In `installPlugin`, when the installed version wins the comparison, nothing sets `success` and the temp copy of the asset stays on disk. Under all of this, `isSignaturesSame` treats a null signature array on either side as a match. A text file or an unsigned apk therefore passes the signature check. I'll make both null branches return false and update the javadoc. In `installPlugin`, the else branch will delete `tempPath` via `FileUtil.safelyDeleteFile` and set success false. `updatePlugin` will return false in that branch, and its doc needs rewording. While I'm in the asset existence check, the stream from `getAssets().open` is never closed, so I'll close it.

For tests in PluginLoaderTest, one case places game_14.apk at the version-11 install path and records 11 as the installed version. Install must then return `INSTALL_STATUS_FAILED`, and the plugins directory must list only game_11.apk, which confirms the temp file is gone. A second case installs first, then stages game_11.apk as a version-14 update. It expects failure, and the installed path must still exist. ApkFileParserTest flips the null assertions to false and adds a check against a text file's signature. I'll probably also check how callers map a false return to the failed status.